The search filter that builds place suggestions is hard to read. Its async callbacks, for remote results, contact addresses and history events, prefix every field access with the outer class name, and some calls wrap their arguments in explicit empty or single-element arrays. The same few lines repeat in several places, so the logic is buried. I want this filter tidied so each callback reads plainly. Behaviour must stay exactly the same: the contacts prompt row, the debounce, the dropping of stale replies and the adapter refresh all have to work as they do now.

The filter builds a search results object and, when the SDK is at least M, the query has two or more characters, contacts permission is missing and the "asked_contact_permissions" preference is false, it adds a prompt row whose text comes from R.string.search_in_contacts formatted with the query. It then clears the handler and posts a runnable that calls fetchRemoteResults after 400 ms. That method starts a remote lookup and, when permission is granted, a ContactsAddressLoader. Each callback checks that the result is non-null and that the current query, trimmed, still equals the query it was started for. It then stores the result, rebuilds the suggestions into the results field and refreshes the adapter. A history path does the same with events, but without the query check.

The code is correct but noisy. Every access inside the anonymous Runnable and ResultCallback classes is written as PlacemarkSearchFilter2.this.something. getString gets an explicit new Object[]{query}, and execute gets new Void[0]. Both methods take varargs, so passing query directly and calling execute() with no arguments compile to the same calls. The explicit qualifiers are only needed when a name would otherwise resolve to something else.

My plan is to drop the qualifier wherever the plain name resolves to the same outer field. For that to hold, the anonymous classes must not declare or inherit members named currentQuery, results, context, adapter or includeLocationResults, and no enclosing local or parameter may share those names. ResultCallback and Runnable probably declare no such fields, but I still need to check ResultCallback before relying on it. In the remote and contacts callbacks, fetchRemoteResults has parameters named searchResults and query, not results, so a plain results there means the field.

The history callback is different. The method it sits in probably has a local called results, as Filter implementations usually do around performFiltering. An unqualified results inside the anonymous class would then bind to that local, and assigning to it would not even compile. So I keep PlacemarkSearchFilter2.this.results on both the assignment and the addItems call there, and only shorten context, includeLocationResults and adapter. I'll confirm that local exists before settling on this. If it doesn't, the qualifier is harmless anyway. I'm not pulling the repeated refresh block into a helper for now. That would be a bigger change, and this pass is only meant to remove noise without touching structure.

The edge cases are mostly about name resolution. A mistaken binding could silently write to the wrong variable instead of failing to compile. The varargs change to getString matters only if query were itself an Object[]. It is a string used with length() and equals, so the format argument stays the same. The stale-reply guard still compares currentQuery.toString().trim() with query, so late replies are still dropped. Nothing else in the file or project should need to change, since no signatures move.

Tests should pin down behaviour, not syntax. Typing two or more characters without contacts permission, with the preference unset, should yield a single contact prompt row showing the query text. A remote or contacts result for an older query should leave the adapter alone, and a matching one should replace its items with the new suggestions. A history result should likewise refresh the adapter. Rapid typing should trigger only one remote fetch after the 400 ms pause.